The bidding success list adapter is typed to accept any `Object`, so each item is only checked when `convert` runs. It should be typed to `RecentNewsRecordBean`, so that a wrong item type is caught at compile time. The activity that hosts the adapter also needs to reach it from outside the class.

`BiddingSuccessProvider` extends `BaseQuickAdapter<Object, BaseDataBindingHolder>`. Its `convert` takes an `Object` and casts it to `RecentNewsRecordBean` before binding. Because of that, any code that feeds or reads this adapter deals in untyped objects. A wrong element would only show up as a `ClassCastException` at bind time. I want the generic parameter and the `convert` signature to use `RecentNewsRecordBean`, so `setList` and `addData` callers and item lookups get the bean type directly. The existing cast in the body becomes redundant but harmless, and I can leave it alone. I keep the holder type and the `LoadMoreModule` implementation as they are.

In `BiddingSuccessActivity` I drop `private` from the lazy `adapter` property, presumably because other code needs it. I still need to check that every call site that passes data to this adapter supplies `RecentNewsRecordBean` lists, or it won't compile. The check to rely on is that those call sites compile, and that a screen showing recent news records still binds each row as before.